The training fragments no longer build against the current shared helpers. The size helper now takes the form of an extension on Context rather than a function that takes a context argument. The example check is now read as a property instead of being called. The quiz example fragment has to compile and keep choosing examples and sizing its image and gap underline as it does today.

In onContentShow the fragment filters userWord.examples with isCorrectExample() and picks one at random, or gets null. It also calls pixelSizeOf(requireContext(), ...) twice. The first call gives the card corner radius for setupOfflineImageMeaning. The second gives the underline thickness for ColoredUnderlineSpan in the gap text. The helpers these calls relied on have changed shape. The size lookup is probably now an extension called on a Context. isCorrectExample is probably a property on the example type. So the old call forms no longer resolve. I'm updating the call sites rather than adding shims, because sibling fragments and views are being moved to context.pixelSizeOf(...) in the same sweep. Keeping one form across the codebase is simpler than keeping two.

The values passed stay the same dimens, R.dimen.card_corner_radius and R.dimen.progress_height_small, so nothing should change visually. PuzzleAnswerViewHolder now adds .toFloat(), which suggests the extension returns an integer pixel size. I still need to check that the thickness parameter of ColoredUnderlineSpan accepts that type here. A test should confirm two things. A word with no passing examples is still answered right and skipped, and the gap underline still renders at the small progress height.